Many dialog call sites in this screen and others store the built AlertDialog in a throwaway local named `alert` only to call show on it on the next line. The repeated two-line pattern adds noise. It should collapse to a single expression everywhere, with no visible behaviour change.

In this file there are three places where a builder is configured with its message and buttons, turned into a dialog by `builder.create()`, held in a local `alert`, and then shown. Two of them sit in the sibling branches of the online/offline check, so each declares its own `alert`. The variable is never read again after `show()`, so it only adds a line and a name. The same pattern appears in the other activities and fragments, and I am changing those at the same time so every call site reads the same way.

I am chaining `builder.create().show()`. I could call `show()` directly on the builder, which probably does the same, but keeping the explicit `create()` stays closest to the current calls. The dialogs, their listeners and the branch structure stay as they are. I still need to check whether the `AlertDialog` import is still used once the local is gone. A test only needs to confirm that each confirmation dialog still appears and that its buttons behave as before.